The chain test in SGGLChainTest stops once the edited scene is handed off for sharing. Nothing checks what happens on the share screen. The test should confirm that the share screen shows its video-building state. It should also confirm that going Home during that work, once confirmed, returns to the home list marked as shared.

Today the chain test builds the intent that leads to the share screen. It checks the effect_path extra, the saved child's offset and its "0.png" filePath, and then it ends. SGShareActivity is never launched with that intent, so a break in the last step of the flow would go unnoticed. I want to extend the same test rather than write a separate one. Reusing the real toShare intent through TestHost.delivered keeps the extras exactly as the editor produces them. A hand-built intent could drift from what the editor actually sends.

The test should pin three things. First, the save_gif view is VISIBLE right after setup, which shows the video work has started. Second, clicking btn_back_home brings up a dialog, and its confirm button is what triggers leaving; I fetch the dialog through ShadowDialog.getLatestDialog(). Third, the next started activity is HomeListActivity and carries the "shared" boolean as true. No production code changes, and the test reuses the existing Robolectric and shadowOf helpers.